The AccountInactivity batch process needs a test covering what it does to a real account. An account whose history shows no activity for longer than the configured DaysBeforeAccountIsConsideredInactive should end up with exactly one open account-inactive activity, built from the Notification pattern, however many times the process runs. Reruns must not stack up duplicates, and an account that is active today must get none. The test should be in place now but stay ignored until ActivityImpl.setActivityPattern stops recursing (issue 12), so it can be switched on once that is fixed.

The new AccountInactivityUtil.maybeCreateAcctInactiveActivity gives up early in two cases: the account already has an open AcctInactiveActivity, or its AccountHistory has a CountsAsActivity event between the cutoff date and today. Otherwise it creates the activity, links it to the account, sets the Notification pattern and auto-assigns it. None of this is exercised yet. I want one end-to-end test next to the existing write-off tests in ProjectClassesTest, driven through the work queue and not by calling the util directly. That way the queue name "AccountInactivity", the config parameter and the util are all tested together.

Time is the tricky part. A freshly created account probably gets history entries that count as activity, so on day zero it must be skipped. I assert zero activities before touching the clock, but the queue does not run on day zero, so that check does not exercise the skip. Then I move a TestingClock forward by the configured days plus one, which pushes the creation events outside the window. I read the days from BCConfigParameters rather than hardcoding them, so the test follows configuration. The clock goes back to the current date in a finally block, because leaving it shifted would corrupt every later test in the class.

I run startBatchProcess twice on purpose. The second run has to see the open activity from the first and do nothing, which pins the hasOpenAcctInactiveActivity guard. I assume the process completes before the call returns; if it turns out to be asynchronous, the assertions will need a wait, and that still needs a look. The test then asserts exactly one activity, status TC_OPEN, and subject "Notification", which should come from the pattern. A small helper queries AcctInactiveActivity filtered on ActivityCoreExt.ACCOUNT_PROP, so the activity count stays scoped to this account.

The util depends on setActivityPattern, and that method currently recurses, so the test is marked @Ignore with a pointer to issue 12 instead of being left out. The imports for BCConfigParameters, TestingClock, BCMaintenanceToolsImpl, the activity entities, ActivityStatus and java.util.Date come in with it.